The confirm-order bottom sheet initializer in the cart view builds on Kotlin's internal function-reference support class and uses a bottom sheet dialog type that is not Material's. It should rely only on public Kotlin and Material Components types, so the cart flow compiles and keeps working against the public libraries.

Today ConfirmOrderSheetInitializer extends kotlin.jvm.internal.FunctionReferenceImpl and passes all six constructor arguments up to it. It also implements (Any?, Any?) -> Any. Its invoke casts p1 to a BottomSheetDialog imported from sheet. Leaning on the internal base is fragile, because that class is compiler support and not an API to subclass. The sheet dialog also probably does not match what callers hand in, since the sibling CancelTransactionSheet already casts to Material's com.google.android.material.bottomsheet.BottomSheetDialog.

I will drop the superclass and keep only the function type. The one thing the base provides that invoke likely needs is the bound receiver, so I turn that parameter into a private val receiver and leave the body's use of this.receiver as it is. The other constructor parameters stay unused, which keeps every existing call site compiling. I considered replacing the class with a lambda, but that would change callers, so I rule it out.

I will switch the import to Material's BottomSheetDialog. CancelTransactionSheet and ScratchCardPopupFunction also drop the superclass and keep a private val receiver. A test should check that invoke still reads the receiver it was built with and accepts a Material BottomSheetDialog.